The generated binding classes, this one and its siblings, call `getDefaultComponent()` on a helper imported from the `unnamed` package instead of the standard data-binding utility. The bindings should get the default binding component from the regular data-binding library, so they depend only on stable library code and build cleanly alongside the rest of the app.

Right now three of the static `inflate` and `bind` overloads in WeatherPollutionFuelContainerBinding call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. Then it delegates to the overload that takes a null component. The holder is imported from `unnamed`. It is unclear what that package is or whether it will stay available, so the bindings depend on something outside the data-binding library for no clear reason. `androidx.databinding.DataBindingUtil` offers the same static `getDefaultComponent()` accessor. I'll point the import and the three call sites at it and keep the null-component delegation exactly as it is. Another option is to drop the unused calls entirely. I'm keeping them so these classes keep the same shape as the other bindings, which get the identical swap.

Several other bindings need the same edit: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Any other file that still imports `unnamed.DefaultComponentHolder` probably needs it too, and I still need to search for those. A test should confirm that the project compiles with no reference to the holder left. It should also check that `inflate` and `bind` still return a binding whose container view is non-null.